WheelPickerFlingEffect takes its state through a type imported as androidx.compose.runtime.g1_2. That name is unclear and probably does not resolve to anything Compose provides, so the picker code is hard to read and may not compile. The state type should be a clear, real Compose type that callers can supply.

Right now WheelPickerFlingEffect holds `state` as a `g1_2<WheelPickerState>`, imported from androidx.compose.runtime. It's unclear what that type is. The constructor also takes a `pickerState: WheelPickerState` beside it. So the wrapper probably has to be a holder whose value can be read and replaced. The fitting Compose type is MutableState. Other code in the project already passes MutableState around for slider state, so I'll change the import and the constructor parameter to `MutableState<WheelPickerState>`. I could introduce a local typealias named g1_2, but that would keep the unclear name alive, so I won't.

Other files still need a look. Everywhere that builds WheelPickerFlingEffect has to supply a MutableState, probably from remember or rememberSaveable near rememberWheelPickerState. A compile check covers most of this. A test should fling the picker and confirm that the state the effect writes is the one the caller observes.